In the play handler of ViewPointDetailAdapter, the local holding the currently playing track is called songInfo1, which sits right next to the item's own songInfo. That makes the play-or-refetch condition easy to misread and risky to edit. Give it a clear name without changing any behaviour.

In the radio play click handler, I track the NativeAppClick event and then fetch the currently playing track from musicManager into a local called songInfo1. The condition then compares the playing song id with songInfo.getSongId(), where songInfo is the adapter item's track. It also checks songInfo1 for null or an empty song URL. Two names that differ only by a trailing digit, inside one long condition, make it easy to swap one for the other. For example, checking the item's URL where the player's was meant would quietly change when playback restarts.

I am renaming songInfo1 to nowPlayingSongInfo to match getNowPlayingSongInfo, and updating both places it is used in the condition. I am not splitting the condition or reordering it: the logic, including the short-circuit null guard before getSongUrl, stays exactly as it is. The variable is local, so nothing else needs to change. The existing play/refetch behaviour is what a check should confirm is unchanged.